The members injector for FavoriteTransactionFragment has static helpers for the individual fields, but nothing that takes providers and injects a whole fragment instance. It cannot be used as a MembersInjector for the fragment, so the graph cannot fill in the fragment's account state, presenter provider and navigation helper. The injector needs to be usable as a working MembersInjector, like the other fragment injectors.

The class already declares that it implements MembersInjector<FavoriteTransactionFragment>. The lines I have only show the static injectAppSettings helper. The class comment says the presenter goes to favoriteTransactionPresenterProvider and AccountState goes to appSettings. What is missing is the instance side: fields holding providers, a constructor, a static create factory, and an injectMembers override that sets every field. I'm following the same shape the sibling injectors in this group use (Draft, ZalraTra, OffersList and the others) rather than inventing a separate pattern. That keeps the component code that calls create uniform.

There are three providers: AccountState, AllTransactionsPresenter and NavigationManager. The non-obvious part is that the presenter is not resolved. injectPresenterProvider receives the Provider itself, because the fragment holds a provider and gets a presenter only when it needs one. AccountState and NavigationManager are resolved with get(). NavigationManager goes through injectHelper, so the helper name doesn't tell you the target. The presenter field name ends in "ProviderProvider", which looks odd but is consistent across these files.

I still need to check that injectPresenterProvider and injectHelper exist further down with matching parameter types. I also need to confirm that the component wires create with the arguments in this order. A test should check three things: the Provider instance is stored rather than a presenter, get() is not called on it during injection, and the other two fields receive the provided values.